The description tab's paging test only watches the unit's model content. It never checks what the detail panel's text label actually shows, before or after paging. A page-2 regression in the visible label could therefore slip through. The test should assert the label's own text on both pages.

Today the test sends event 13 to whatever Phone.get returns for "detailPanel" and then waits on unit.tradeRecords.content starting with "储卡和皮套". That proves the model advanced. It says nothing about the component the user reads. Meanwhile TextLabel.setPage is changing from writing a "page/pageCount" string into the text to calling setBounds(page, pageCount). Its new doc comment says that Up and Down past the ends send 12 and 13. So the label itself is now the paging surface, and its text is the thing to check.

I'll fetch the panel with Phone.field, cast it to com.taobao.ui.widget.TextLabel, and assert that its getText() starts with "诺基亚N73智能手机". The text doubles as the failure message. Then I send 13 to that same instance's hashCode and wait until its text starts with "储卡和皮套". Keeping one reference matters, so the event and the check hit the same object. The earlier until on pageCount == 2 stays as the gate before reading.